When an anti-addiction check fails, the app shows the request error right away. Failed checks should instead be counted so that repeated failures bring up the health dialog. The dialog's buttons are also swapped: the first button should be the positive one.

When the check fails, AntiCheckCallback builds an error Result with code 3, passes it to controller.resultCallback if one is set, and then calls AntiAddictionChecker.showRequestError with that code, fromLogin and silent. So every failure immediately produces the request-error UI. I want the failure to feed into the controller's own handling of result codes, so it counts as a failed check and the health dialog appears only when that counting calls for it. I'll route the code through controller.onResultCode with the same fromLogin and silent flags rather than keep the static helper. The external callback still gets the error first, and the success path is untouched. The class comment and inline comment need updating to match.

I still need to confirm that onResultCode treats this code as a failed check and that silent still suppresses UI. Separately, AntiDialog maps its buttons the wrong way round. The first button text should be positiveText and the second negativeText, for both the popup-params path and the Html button1Content/button2Content path.

A test should pin down three things. After a failure the callback receives the error before onResultCode runs. showRequestError is no longer called directly. The dialog buttons come out in the corrected order.